The user page in UserMatrixFragment misbehaves in two ways. A sticky event arriving when the fragment registers can hit the auto-order status view before it is looked up. Resuming can also start a second page-read-time record while one is already open, inflating reading-time tracking. Both should work reliably.

In onCreateView-style setup, I call EventBus.getDefault().register(this) before assigning tv_auto_order_status. The comment says sticky events reach this class's handlers as soon as it registers, so a handler that updates that view can run while the field is still null. The smallest fix is to register only after the view lookup, and still before setView and the presenter. I need to check that no other view a handler touches is looked up after the registration point.

In onResume, I open a page_read_time mark whenever getUserVisibleHint() is true. If enterPageMark is already set, for example from the hint turning true (probably) or a repeated resume, the open mark gets overwritten and its start is lost. Guarding on enterPageMark == null keeps the first open mark. This only works if onPause and the hint turning false reset the field to null, which I should confirm. A test should cover a sticky event delivered during registration and a double resume without a pause.